The definitions callback implements a listener interface and method name that the dictionary service client no longer declares. Its callbacks are now named onSuccess and onFailure, and the lookup callback must follow them again so the dictionary lookup compiles and keeps delivering definitions to the main thread.

DefinitionsCallback implements DictionaryApiClient.DefinitionsListener and receives results in onDefinitions, which posts a DefinitionsRenderer to the main thread through AppUtils.post2. The client now declares a DefinitionCallback interface with onFailure and onSuccess(List<DictionaryEntry>), shaped like its DictionaryListCallback. The old interface name no longer exists, so this class stops compiling. The fix is to implement DefinitionCallback and rename the success method to onSuccess. The body stays the same because the entries still go straight to the renderer. Renaming only the method without the interface would not help, because the client has no other definitions type for this class to implement.

The failure path probably needs no change beyond matching the interface's onFailure, but I still need to check its body. Other code that calls onDefinitions, probably the task that runs the definitions request, has to move to onSuccess as well. A test should check that onSuccess posts a renderer carrying the same request and entries, and that onFailure still reports the failure on the main thread.